After a screen rotation, the channel screen keeps using the view it built for the old activity, so it stays tied to a destroyed activity's context. Also, every time the screen resumes, another back-stack entry for the same tab page is added. Pressing back then walks through duplicate entries instead of leaving. After a configuration change the screen should be built fresh for the new activity, and each tab page should have exactly one back-stack entry.

ChannelFragment calls setRetainInstance(true), so the instance survives configuration changes, and mView survives with it. onCreateView only inflates when mView is null, so after a rotation it returns the old view, which was inflated with the previous activity's context. That leaks the dead activity and can make the screen act on stale resources. The ChannelThread flags are reset only on that first inflation. I want to keep instance retention, since the fragment's state is worth keeping, but drop the view. onDetach is the right hook: a retained fragment detaches from the old activity before attaching to the new one. Clearing mView there means the existing null check in onCreateView inflates again and resets the flags again. I don't need a new path for this.

The back-stack problem is in the page transaction. It looks up an existing TabChannelListFragment by tag and creates one only if none is found. It then always calls addToBackStack(name), so each resume piles up another entry under the same name. I'll record whether the page was newly created and add the back-stack entry only in that case. Reattaching an existing page then just commits an attach. I'll leave the commit and its catch alone.

I'll also update the comments in onCreate and onCreateView, because they still say the view is reused.

A test should rotate the device and check that a new view is inflated against the new activity. It should also resume the screen several times and check that the back stack holds one entry per page name.